The D-Terminal opens its screen only on the client side. Because of that, the server never sets up the terminal's container, and a Digimental placed in it is not kept between openings. The terminal should open from the server so that both sides share the same container and its contents persist.

Right now ItemDTerminal calls the GUI handler with ID 8 only when the world is remote, so only the client ever opens it. DigiviceTest has a test, dTerminalOpensItsScreen, that right-clicks the dterminal and asserts that the current screen is a GuiDTerminal, and that fits the client-only path. I am flipping the side check so the server opens the GUI. The host should then open the client's screen through its normal handshake, and the server player's open container becomes a DTerminalContainer. I considered keeping the client-only open and syncing contents separately, but that duplicates what the container handshake already gives.

After the flip, the quick right-click test in DigiviceTest no longer describes how the terminal works. It probably uses a context in which only the client path ran, so I am removing it along with its GuiDTerminal import. Its coverage moves into ScreenJobsTest. That test should use the server world and player, put the terminal in the held slot and the Digimental in slot 8, and check that the player's open container is a DTerminalContainer. It should also check that the Digimental survives reopening on both sides.